The image share screen has several problems. It refers to view IDs through `R.Id`, which does not resolve, so the screen cannot find its toolbar, preview image or share list. When the preview is laid out on a long-format screen, the top margin is meant to be set from `R.dimen.dimen_20`, but it is never applied. And if the system cannot insert the image into the media store, sharing crashes instead of carrying on without a URI. The screen needs to build, lay out correctly on long screens, and get through a failed media insert without crashing.

In `initToolbar` and `initView` the activity looks up `toolbar`, `img_share` and `recycleView` through `R.Id`. Generated resource IDs live in the lowercase `R.id` class, so those references should be `R.id`. In the layout branch that handles `SCREENLAYOUT_LONG_YES`, the code casts the image's layout params to `RelativeLayout.LayoutParams` and computes `getDimensionPixelSize(R.dimen.dimen_20)`, but it throws the result away. The sibling branches assign `topMargin` directly. This branch clearly means to do the same, so I'll assign the dimension to `params.topMargin`. Because `params` is the same object the view already holds, the change takes effect without calling `setLayoutParams`. That matches how the `else if` branch mutates the params in place, though I should check that a layout pass follows.

In the share path, `MediaStore.Images.Media.insertImage` returns a String that can be null when the insert fails. Passing that straight into `Uri.parse` throws a NullPointerException. The code right after it already handles a null `mGetUri`: it checks `mGetUri != null` before granting URI permissions. So the intended contract is plainly "no URI, share anyway". I'll keep the insert result in a local and parse it only when it is non-null, leaving `mGetUri` null otherwise. That feeds the existing null path rather than adding a second error branch. I still need to look at whether `ShareUtils2.createShareIntent` accepts a null URI. The call sits before the null check, so it probably does, but I'll confirm. The surrounding comment says a FileNotFoundException is thrown for a missing path, and that case is still caught by whatever handler already wraps this block.

For tests, I want to pin down three things. The long-screen configuration should produce a top margin equal to `dimen_20`. A null return from `insertImage` should produce a share intent with no permission flags and no crash. The activity should inflate and resolve all three views.